The history VOD screen's player listener is still typed against the app's own listener, event, error and track classes. The player interface now builds on ExoPlayer and registers its listeners through ExoPlayer's own listener type, so this listener no longer fits what the player accepts. It has to take callbacks in the ExoPlayer form again, so that the play/pause icon, progress, end-of-playback overlay, error recovery and time-unit choice keep tracking the player. The sibling VOD listeners are moving to the same form, and this screen should match them with no change in behaviour.

Today the history VOD listener implements app.player.PlayerListener. Its onEvents takes a Player2 and a PlayerEvents, onPlayerError takes a PlayerError, and onTracksChanged takes a PlayerTracks. Player2 now extends ExoPlayer, and its addListener and removeListener take a Listener, meaning Player.Listener. So this class no longer matches the type the player registers. The other VOD listeners, and PlaybackStateAction's dispatch, are being moved onto Player.Listener. If this one stays on the old interface it probably can't be attached to the player at all.

I'll have the class implement Player.Listener directly and change the signatures to onEvents(Player, Player.Events), onPlayerError(PlaybackException) and onTracksChanged(Tracks). onPlaybackStateChanged(int) keeps its signature. I could wrap the old interface in an adapter instead, but that keeps a second listener vocabulary alive for no gain, and the sibling listeners already use the ExoPlayer types directly. The method bodies stay as they are: the a_2.n null checks, codes 4 and 5 refreshing the icon, 4, 5 and 7 refreshing progress, error 1002 seeking within the current item and preparing again before returning, state 3 formatting the duration and picking the unit, and state 4 showing the overlay.

The risky part is that the bodies rely on raw numbers. I still need to confirm that 4, 5 and 7 mean the same events under Player.Events.containsAny. I also need to confirm that 1002 is the errorCode that PlaybackException carries for the case the recovery path expects, which is probably the behind-live-window code. The Player2 import may now be unused and needs a look. A test should attach the listener to the player and check several things: 4 or 5 refreshes both the icon and progress, 7 refreshes only progress, an error with code 1002 seeks and prepares without showing the overlay while other codes do show it, state 3 sets the time unit, state 4 shows the overlay, and a tracks change refreshes the icon.